Intent extras for shop category navigation, and for several other screens, use string keys typed out by hand at each call site. A typo on either the sending or the receiving side would silently drop the value. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now ShopActivity puts "category_name" and "category_url" into the intent it uses to start ShopCategoryItemsActivity. ShopCategoryItemsActivity reads "category_name" back as a separate literal, and it sends the same literals again when it opens a nested category. ShopActivity's getTag() also returns the literal "ShopActivity". Nothing ties these copies together. A mismatch compiles fine and only shows up as a missing title or URL at runtime. I'll point both call sites at ShopItemsFragment.CATEGORY_NAME and CATEGORY_URL, and have getTag() return TAG. That assumes ShopItemsFragment defines those constants with the values the readers expect, and that TAG exists, and I still need to check both.

Keeping the keys on the fragment is probably right because it is what ends up consuming the category URL, so the contract sits with the reader. The same cleanup applies elsewhere. MainActivity should use the MovieDetailsActivity ARG_* constants, and AccountFragment should use ActivatePrepaidCardFragment.ARG_BALANCE. I need to confirm the constant values match what each receiver reads. A test should start the category screen and check that the title and URL arrive.